The daily welfare reward dialog no longer builds. Across the project, the network request helper, the login-state helper, the package holding the every-day welfare models, the welfare info's reward-list accessor and two error-handler methods have been renamed or moved. This dialog still uses the old names. It should compile against the current APIs and behave exactly as before: the logged-out prompt, the reward list with its count-based margins, claiming rewards, and the handling of error codes 610000 and 610004. Until then the welfare flow is broken in any build.

Right now the dialog pulls the login check from `AccountUtils`, sends the claim request through `NetRequest.request`, and imports `EveryDayInfo` and `EveryDayBenefit` from `model`. It reads rewards through `welfareInfo.getRewardList()` and sorts failures with `ErrorHandler.shouldShowMessage` and `ErrorHandler.handle`. Those names are gone. The sibling screens are moving the same way: the about-you fragment now imports `TradeHelper` and models under `app.model`, and the fast cash-out fragment uses `getCommonParams` and `configure`. So the cause is a project-wide rename that has not yet reached this file, not a logic fault in the dialog.

The fix is a mechanical move onto the current names. The login check becomes `TradeHelper.isLoggedIn` in two places: the `dismiss()` override and the three-state branch that picks the logged-out, has-data or no-data layout. The model imports move to the `welfare` package. Every read of the reward list becomes `getBenefits()`. That covers the adapter constructor, the size checks that choose margins, the count formatted into `s38_531`, and the click-time emptiness check with its `claimEveryDayReward` call. The request goes through `HttpClientHelper.getWithContextCallback` with the same path, params map, null argument and `ObjectNetCallback`. The error branch uses `isSessionInvalid` and `handleTokenError`. I would rather do this than add a local adapter class that keeps the old names alive. The other screens are already being updated directly, and a shim would only hide stale callers.

Some of the new names read differently from the old ones, so I can't assume the behaviour matches. `getWithContextCallback` contains "get". Before settling on it I still need to check which HTTP method it sends, because the claim endpoint may expect what `NetRequest.request` used to send. Likewise, `isSessionInvalid` sounds narrower than `shouldShowMessage`. It sits first in the error chain, and the existing comment warns that whatever this check accepts only shows a toast and keeps the dialog open. That could capture 610000 or 610004 before their own branch runs. I need to confirm it is the true counterpart of the old method and not simply the closest-sounding name. The same goes for `handleTokenError` standing in for `handle`.

The rest of the dialog should stay as it is. Margins still depend on the count: 1 gives 37/98dp, 2 gives 42/78dp, and any other count, zero included, gives 16/55dp. The no-data button still only closes. The `dismiss()` override still calls the login check after `super.dismiss()`. The 610000/610004 branch still toasts, dismisses when showing and posts `WelfareRefreshEvent(true)`. `getBenefits()` must return the same list `getRewardList()` did, and the comment that it must not be null at that point still holds. I'll update the comments that name the old methods so they stay accurate.

Other callers of `AccountUtils`, `NetRequest`, `getRewardList` and the old error-handler names, such as `EveryDayBenefitsAdapter` and other welfare classes, probably need the same treatment. I'll search the project for them instead of assuming this dialog is the last one.

Tests should pin down behaviour, not names. For each logged-in state, the dialog should show the right layouts. Reward counts of one, two and three should produce the expected margins and claim text, with three giving "3" in the formatted string. Clicking claim with an empty list should only dismiss. On the error path, 610000 and 610004 should each dismiss the dialog and post the refresh event, and an unhandled code should fall through to a toast. A check that the claim request reaches the same endpoint with the same `rewardTypes` parameter would catch any method change in the new helper.